The font-parsing code in BarCode keeps the font style in a local variable named just `s`, which says nothing about what it holds and makes the method harder to read and maintain. It should have a descriptive name. Parsing behaviour must stay exactly as it is.

The method splits a font description into an array. It returns null if there are fewer than three parts, and it starts with Font.PLAIN as the style. If the second element equals "bold" or "italic", ignoring case, it switches to Font.BOLD or Font.ITALIC. It then builds a Font from the name, that style and the parsed size. Any exception falls through the empty catch. The only problem is readability: the style sits in a one-letter local `s`, so a reader has to trace it to the Font constructor to see what it means.

I am renaming it to `style` and changing nothing else. The comment about "bolditalic" giving plain stays true. Both assignments and the constructor argument have to change together. Since the variable is local, no other code is affected. A test would mostly confirm that behaviour is unchanged: "bold", "ITALIC" and some other style text give BOLD, ITALIC and PLAIN, and short input still returns null.